The station carousel adapter no longer lines up with the station tile and station models. It calls a tile click method and a station id getter under names those classes do not appear to offer. Tile taps and per-station tile refreshes should work again, and the module should build.

When the tile layout (carousel_item_layout) is clicked, the adapter calls onItemClicked on the holder's StationCarouselItem. In the per-station lookup it reads getStation().getId() and compares that with the given station id. The item's station is now a public Kotlin val, so Java still reaches it through getStation(). The item itself reads the station id with getStationId(), and its primary click entry point is probably onPrimaryClick. I still need to confirm that method's name and signature on the item or its base card. I will rename the two calls and keep everything else as it is.

The null check on the boxed Integer stays, because a station without an id must not match. The favorite branch and the indexOf lookup, which finds the first equal item, do not change. A test should check two things: a tap on the tile layout runs the item's main action, and a refresh by station id picks the tile whose getStationId() matches while skipping stations whose id is null.